The brand ID "13" is hard-coded as a string literal in every request that sends brand_id. That covers login, version checks, ads, customer lists, levels, witness posts, layout sharing and the quotation customer picker. Retargeting the app to another brand means hunting down each copy, and missing one sends a mismatched brand. The brand should be defined in one shared place that every request uses.

In SaveMyQuotationCustomerList.initData, the request body gets brand_id set to the literal "13", along with level_id, is_mine and page. The same literal appears in login, version-check, welcome-ad, customer list and add, level list and search, witness and layout-sharing requests across several modules. Nothing ties these copies together, so changing the brand risks a partial edit. The common module already provides com.dranonix.common.constant.Constants, and every module imports from com.dranonix.common. A static BRAND_ID there is visible everywhere without new plumbing. I prefer that over a per-module value or a runtime config lookup, because the value really is one app-wide constant.

I will replace each literal with Constants.BRAND_ID and add the import where it is missing. BRAND_ID has to stay a String "13" so the bodies come out the same. Some maps are Map<String, String>, so a non-String type would not compile. Comments that mention the fixed "13", such as the one in CustomerListActivity, should name the constant instead. Finally, I should grep the other modules for leftover "13" brand_id puts. A test should check that the serialized request bodies still contain "brand_id":"13".